The image listing view still looks up its child views through Kotlin synthetic imports. Those are deprecated and tie the build to the kotlin-android-extensions plugin. The project is moving off that plugin, so this view has to resolve its placeholder and image views without synthetics and still behave as before.

Right now ListingImageView inflates listing_image_view into itself in init and refers to placeholder and imageView through the synthetic view import. The same migration is happening in other classes: activities, bottom sheets and InspectionImageView. They all swap the synthetic import for explicit lookups by id. I follow that pattern here, with private getter properties that call findViewById for R.id.placeholder and R.id.imageView. Because the names stay the same, the rest of the class does not change.

I use a getter rather than a lazy or a lateinit. It matches the sibling classes, and it looks up the view fresh on each access. The layout is inflated in init, so any access after construction finds the views. I also add the ImageView and TextView imports. A test should check that binding an InspectionImage still toggles the placeholder and loads into imageView, which confirms the ids line up with the layout.